The web-page type on `WebViewVo` is set with bare integers across several screens. The home controller uses 3 for third-party ads and 2 for banner ads. The news list and the old home fragment use 5 for news. These magic numbers are hard to read and easy to get wrong. Each call site should use a named, shared value so the intent is clear and stays in sync with the web screens that consume the type.

In `HomeController`, the "more" entry click handler builds a `WebViewVo` with a hard-coded `type`. When `advertType` leads into the third-party branch with `actionType == 2`, it sets 3 and attaches `thirdEntity` before calling `skipToCommonWebActivity`. When `advertType == 2`, it sets 2 and attaches `advertEntity`, then routes through `skipToWebAdvertActivity` if `jumpUrlType == 1` and `jumpUrl` is non-empty. The numbers carry meaning that only exists in the reader's head. `NewsListFragment` and `HomeFragmentOld` do the same with 5 for news.

I'll refer to named constants in `AppConstant` from the component library's `constants` package. That class is shared by all these modules, so it beats defining a private constant per class or a local enum that the web activities would not see. The names are `WEB_PAGE_TYPE_THIRD`, `WEB_PAGE_TYPE_BANNER` and `WEB_PAGE_TYPE_NEWS`, and they must keep the values 3, 2 and 5 so runtime behaviour does not change. Whoever reads `type` downstream probably still compares against literals, and those should be checked and ideally moved to the same constants. `HomeController` and `NewsListFragment` also need the `AppConstant` import.

No behaviour should change. A test should confirm that the third-party, banner and news paths still hand the web screens `type` values of 3, 2 and 5.